The alert settings screens return a private, hand-rolled result code of -1 when the user presses Back. That code is duplicated as a separate constant in each activity. Back navigation should report a standard Android result code, and small redundant bits of code in these screens should be tidied up.

In SosAlertActivity, onKeyDown on a first Back press builds an intent to SettingSelectActivity and calls setResult with a private constant NONE = -1. It then starts that activity and finishes. The same constant is declared separately in SettingSelectActivity, ContactAlertActivity, OverspeedAlertActivity and others. That is duplication, and -1 is an undocumented magic value. I'll use the framework's RESULT_OK in every one of these activities and delete each local NONE. RESULT_OK is probably also -1, so any caller reading the result code should see the same value, but I still need to check whether anything compares against it.

In the loop that joins the selected IMEIs with commas, the code reassigns str from the return of StringBuilder.append. That's redundant because append mutates the builder in place, so I'll just call append. The output stays the same: no trailing comma, since the separator is only added while i < list.size() - 1.

Elsewhere I'm removing dead null-initialisations and renaming unclear locals such as c and temp. A check should confirm the joined string format and that Back still navigates to SettingSelectActivity.